FontText_Activity uses raw integer literals where Android framework constants exist. There are action codes 1 and 2 in dispatchTouchEvent, -1 for the dialog button in the back-press confirmation, window flags 1024 in onCreate, and orientation 1. A reader has to look up each number to know what the code means, and a wrong number would be easy to miss in review. The activity should read in terms of the named framework constants and behave exactly as it does today, in line with the same cleanup across the other activities.

Today dispatchTouchEvent checks `event.getAction() == 1 || == 2`. Those values are ACTION_UP and ACTION_MOVE. The exit-confirmation listener finishes the activity when `which == -1`, which is DialogInterface.BUTTON_POSITIVE. In onCreate, `setFlags(1024, 1024)` is FLAG_FULLSCREEN and `setRequestedOrientation(1)` is SCREEN_ORIENTATION_PORTRAIT. Each literal equals its constant, so the swap is purely for readability and changes no runtime behaviour. The same kind of change is going into EditorActivity, MyCreation_Activity, EraserStickerActivity and ConfirmDeleteListener, so this file should follow the same style.

For the orientation I need to import android.content.pm.ActivityInfo. WindowManager.LayoutParams is used for the fullscreen flag. The file probably already imports WindowManager, but I still need to check that before compiling. I am leaving `requestWindowFeature(1)` as it is in this pass. Touching it would widen the scope, and it still needs a look later. getAction() returns the raw action including pointer-index bits. Comparing it against ACTION_UP and ACTION_MOVE gives exactly the old comparison, so I keep the method as is rather than switch to getActionMasked(). That switch could change which events match on multi-touch.

There is little to test beyond confirming nothing moved. The activity should still open fullscreen and stay locked to portrait. Tapping or dragging outside a focused EditText should still go through the same hide-keyboard path. Pressing back with text entered should show the dialog, and only the positive button should close the activity. A build check should confirm that the imports resolve.